The fragment injectors for the add-card and verification screens are tied to the concrete AddAccountProvider, even though all they need from it is the child injector map and a few shared objects. We want them to accept the more general AndroidInjectorComponent, so any component that supplies those can drive them.

Right now QrCodeScanSetupFragmentInjector keeps an AppComponent and an AddAccountProvider, and its constructor takes both. It reads shared objects from the AppComponent and its child injector from the provider. Siblings such as AddSelfieVideoFragmentInjector, BaseFragmentInjector2, FragmentMembersInjectorFactory and AccountTabMembersInjector are built the same way. The tie to the concrete provider type is the problem. I'll widen the field and constructor parameter to AndroidInjectorComponent and update the class comment to match. I'll keep the field name addAccountProvider so the rest of the class and its callers don't churn.

Every member this injector calls on the field still has to exist on AndroidInjectorComponent. I need to check that, along with each call site that constructs these injectors. The factory and the remaining injectors have to change together, or the build breaks. A compile across all the injectors is the main check. A test should confirm that QrCodeScanSetupFragment still gets its fields populated when it is injected through the factory.